The request and response models, starting with FeedbackRequest, mark their JSON keys with an annotation whose name, t7.c_2, is unclear. Readers cannot tell which serializer honours it. The models should use Gson's standard SerializedName annotation so their wire-name mapping is obvious and maintainable.

FeedbackRequest maps each Kotlin property to a lowercase wire key, such as reviewQuestionID to "reviewquestionid" and questionInputOptionID to "questioninputoptionid". It does this through @c_2 from t7. The name says nothing. Anyone reading or editing the model has to trust that c_2 really is a serialized-name annotation. The same pattern shows up in the payroll2, review, attendance3, assets2, noticeboard and response models. I want the whole codebase switched to com.google.gson.annotations.SerializedName in one sweep. Otherwise old and new annotations would coexist. I am swapping only the annotation and import. Every key string, property name, type and nullability stays exactly the same, including odd keys like "shifttiminigid" and "templetcode". Correcting those spellings would silently break the wire contract.

Edge case: if t7.c_2 is not exactly equivalent to SerializedName, for example if it carries alternate names, the mapping could change. I still need to check what c_2 is and whether anything else imports it. The Gson dependency also has to be on the classpath. A test should serialize FeedbackRequest with some nullable fields set to null and assert the exact lowercase keys. It should also round-trip a response model such as CityResponseParser from JSON.